The profile edit test is harder to read than it should be and asserts more than it needs to. Every check of the edit, delete-area and save/cancel visibility repeats the same long list of three lookups. The duplicate-data save step also expects both an email conflict and a nickname conflict in the error dialog. That ties the test to nickname uniqueness, which is not what this flow is meant to cover. The test should read clearly and check only the email conflict. The button visibility checks after edit, cancel and save must stay exactly as strict as they are now.

Right now ProfileTest has a small `shown(id)` helper that returns one view's visibility on the profile fragment. The scenario calls it three times inside a `listOf` at each of three points: after tapping `edit_profile_btn`, after cancelling, and after a successful save. Each time it reads `edit_profile_btn`, `buttons_layout` and `save_cancel_layout`. Those three lines are long, nearly identical, and easy to get out of step. Only these assertions use `shown`, so I can replace it with a `controls()` helper that returns those three visibilities in a fixed order. A short doc comment will say what each position means. The expected lists stay the same: INVISIBLE, GONE, VISIBLE while editing, and VISIBLE, VISIBLE, GONE after cancel or save. The assertions are just as strict, only shorter.

The second issue is the conflict step. The test types `other.email` and `other.nickname`, then expects the dialog to read "The email has already been taken.\nThe nickname has already been taken.\n". That makes this step depend on the server rejecting duplicate nicknames and on the order the two messages come back in. Neither is part of the profile screen's behaviour. The server's nickname rule probably can't be relied on here. I'll stop typing the other user's nickname and expect only "The email has already been taken.\n". The trailing newline stays, because the dialog seems to end each error message with one; that format is worth keeping pinned. I could keep the nickname and match on a substring instead, but that would weaken the check on the exact dialog text. Dropping the nickname input keeps an exact match.

Edge cases: after the failed save, the test taps cancel and then edit again. Because the nickname is no longer changed, the later successful save with first name "Ann", city "Paris" and gender female no longer depends on that cancel having reset the nickname. The final API check reads `first_name`, `city`, `gender` and `email` and expects the user's own email. That still holds, since the email change was cancelled.

Nothing outside this test needs to change. The test should still pin down the exact visibility triple at every transition, the exact email-conflict message, the success dialog text, and the saved fields returned by the profile endpoint.